The adapter type registrations key their maps through an unclear helper, `Q7.q_2.b`, to turn a Java class into a Kotlin class. This covers picture, string, doc and merge items. The helper's name says nothing, so anyone reading or debugging the lookup code has to guess what goes in as the key. The registrations should use the standard Kotlin reflection entry point directly, so each key is plainly the Kotlin class of the registered type.

In `PictureListCallbacks`, the adapter keeps two maps, `adapter.h` for interface types and `adapter.g` for concrete classes. `PictureBean` and `String` are each put into one of them depending on `isInterface` or `Modifier.isInterface`, with a different `LayoutIdProvider` variant each time. The key comes from `Q7.q_2.b(...)`. Its name is unclear, but in every call site it appears to map a Java `Class` to a `KClass`, probably just forwarding to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call `getOrCreateKotlinClass` directly rather than rename or wrap the helper. It is the documented entry point and keeps the key type obvious. I'll confirm that `b` adds no caching or other behaviour first, because lookups elsewhere must produce equal keys.

The same swap applies in `HomeItemHandler` for `DocBean` and in `MergeListSetup` for `PdfMergeItem`. Other registrations probably use the helper too and need a look. The branch conditions and layout provider variants stay exactly as they are. A test should register each type and check that a lookup by its Kotlin class still resolves to the same provider in the same map.